Every clock-direction check in TimeAndFaultDemo, and in the similar probe classes, reads System.currentTimeMillis() separately for each condition of its if/else-if chain. So the "moved backward" test and the "stood still" test compare different instants. A second reading equal to start can be followed by a larger third reading, and the method then prints "Ok, time still moving forward" even though the first comparison saw no progress. Each method should classify one later reading against start into exactly one of the three outcomes, and the comments describing the readings should match.

Each report method in TimeAndFaultDemo (reportClockJitter, reportClockDrift, reportClockSkew, and the rest down to reportClockSync) first stores start from System.currentTimeMillis(). It then calls currentTimeMillis again inside the less-than test. If that test fails, the else-if equality test calls it a third time. A method can therefore take up to three readings. The else branch is not simply "the later reading is greater than start". It also catches the case where the second reading equalled start but the third had moved on. The existing comments say this openly. The one on reportClockDrift even says a first read equal to start can still end in the third branch.

The cause is the inline call inside each condition. Evaluating the clock twice means the two comparisons are not about the same moment, so the branches are not mutually exhaustive over a single value. That is the wrong semantics for a check meant to say whether time went backward, stood still, or advanced. The fix is to read the clock once after start, store it in a local, and compare that same value in both conditions. Then less-than, equal and greater-than partition one number cleanly.

I could collapse the chain into a single comparison, such as branching on the sign of the difference. I prefer to keep the existing three-way if/else-if shape with the same printed messages and only introduce the local. That keeps each method's output text and structure unchanged and the edit mechanical across all the copies. It also keeps these methods parallel with the same pattern in FailureProbe, SampleTasksA, SampleTasksB and LoopDateProbes. I also avoid switching to nanoTime. These methods are about wall-clock behaviour, and the comments rely on that, for example the note that a system time change can step the clock back.

On edge cases: a backward step of the wall clock still reaches the first branch, because the stored reading is smaller than start. A reading in the same millisecond as start now always reaches "Time stood still!". That branch is hit more often than before, since it is no longer undercut by a later third reading. Coarse clock granularity makes equal readings likelier. The else branch now means strictly that the one later reading is greater than start. The two readings are still taken moments apart, so a clock adjustment between start and the later reading still counts. That is intended.

The comments have to change with the code. In reportClockJitter, "each comparison" becomes a statement that the start value and the comparisons come from two separate calls. In reportClockDrift, the note about a first read equal to start ending in the third branch must become the opposite: with one shared reading, equality always lands in the second branch. The same kind of comment corrections are needed in the sibling probe classes, where the current text speaks of a third reading or of up to three readings. Other files with this pattern probably need the same treatment, and they still need a look.

A test should control the clock, probably through an injectable time source or a stub sequence. It should feed start, then a reading equal to start, then a larger one, and assert that "Time stood still!" is printed and not the moving-forward message. It should also check that a smaller second value prints the time-travelling line and a larger one prints the forward line. It should assert that exactly one reading is consumed after start.